In the main activity test, the check after tapping the drawer menu button doesn't prove that the side drawer actually finished opening. The drawer's slide-in animation never progresses under the test runner because no frames are drawn. The test should wait until the drawer is fully open before going on to the flash toggle checks.

Right now the test clicks simple_drawer_menu, idles the main looper once, and asserts isDrawerVisible(Gravity.START). Visibility only means some part of the drawer has slid onscreen, so the test can pass with the drawer barely started. What I want to assert is isDrawerOpen. That only becomes true once the slide completes, and the slide is driven by scrolling work that normally runs as the screen draws. In this test environment nothing draws, so a plain idle won't move it forward.

Instead of forcing the state through some other drawer call, which would skip the behaviour under test, I'll step the animation myself. I'll loop, advancing the main looper by 20 ms with idleFor(Duration) and calling drawer.computeScroll() each pass. The loop stops once isDrawerOpen is true, with a cap of 50 passes so it cannot spin forever. Then I assert isDrawerOpen. This needs a java.time.Duration import. I'll add a short comment explaining why the manual stepping is there.